The humidity fragment class, fraghum, styles its labels and pickers with bare numbers. Gravity is set with Bit.Or(17, 16) and text colour with -1, and this repeats across a dozen views. A reader has to know Android's gravity bit values and ARGB encoding to see that these mean "centred" and "white". Other screens in the app already use named colour and gravity constants, so this file is inconsistent with them and harder to maintain. I want this file to say what it means in readable terms. Nothing the user sees should change.

In fraghum, every label gets the same styling. That covers _l_typesplite, _checkmotion, unitLabel, minLabel, maxLabel, timeLabel, _l_invers, _l_normal, closeLabel and applyLabel. Each has its gravity set through Bit.Or(17, 16) and its text colour set to -1. The threshold, hours, minutes and seconds picker builders also call TextColor(-1) before Build(). The numbers are correct. 17 is Android's CENTER gravity, 16 is CENTER_VERTICAL, and -1 as a packed ARGB int is opaque white. The problem is only that none of that can be read off the code.

The same cleanup is happening in neighbouring classes. fragscenario already writes Bit.Or(Gravity.CENTER, 16), and I'm finishing that by naming the 16 too. Another helper goes from -16777216 to Colors.Black and from Bit.Or(3, 16) to Gravity.LEFT with CENTER_VERTICAL. It also drops the dead local assignments of Common.Colors, Common.Bit and Common.Gravity. So here I'll use the static constants from anywheresoftware.b4a.keywords.constants, importing Colors and Gravity directly. I won't route through Common the way that old helper did, because it produced unused locals and I want to avoid those.

Why keep the Bit.Or call instead of passing Gravity.CENTER alone? CENTER already contains the CENTER_VERTICAL bit, so the OR yields 17 either way. Dropping it would be a tiny simplification. But the other files keep the OR and comment that CENTER already includes that bit. I'd rather match them and keep this change purely a renaming with no arithmetic difference, so reviewers can check it mechanically.

Some literals I'm deliberately leaving alone. _checkmotion.setColor(0) is transparent, and it could become Colors.Transparent. However, I'm limiting this to the gravity and text-colour pattern to keep the change focused. The gradient border colours, such as -12908022, and the corner value 8 passed to func._gradient_border are custom values with no named constant, so they stay numeric. Text sizes like 14.0F, 16.0F and 25.0F are fine as they are.

Two things need verifying before I rely on the swap. First, Colors.White in this library must be the int -1, not some wrapper, or setTextColor and the LabelBuilder's TextColor would no longer receive the same argument. Second, Gravity.CENTER and CENTER_VERTICAL must be static int fields usable as Bit.Or arguments. fragscenario already calls Colors.White and Gravity.CENTER in the same positions, which suggests both hold. I'll also check that the existing Bit import is still used, which it is through Bit.Or. The new imports are placed after Common, before Regex.

There's no behaviour to test beyond equivalence. A useful pin is a small check that Bit.Or(Gravity.CENTER, Gravity.CENTER_VERTICAL) == 17 and Colors.White == -1. That would catch any constant mismatch. Otherwise, a visual pass on the humidity screen should show labels and pickers still centred and white, exactly as before.